The call-number query screen uses the search-history base activity without saying which history record or adapter it works with, and the hospital picker is opened through a single-letter method whose meaning is unclear. It should use explicit types and readable picker calls, matching the other query screens.

Right now CallNumberQueryActivity extends SearHistoryActyivity as a raw type. Nothing checks that its history rows are CallNumberSearchHistory or that its list uses SearchHistoryAdapter, so a mismatch would only appear at runtime as a bad cast. In showHospitalPicker, the AlertView is made cancelable and then opened with `.e()`. That name says nothing, and it breaks as soon as the alertview dependency is referenced by its normal API. The sibling screens, ExamineQueryActivity, PhysicalQueryActivity and MapActivity, are getting the same cleanup: typed base class (all but MapActivity, which extends BaseTxActivity), setCancelable/show, named listeners. This file should follow that pattern rather than keep raw types with casts.

I'll give the class two type arguments, CallNumberSearchHistory and SearchHistoryAdapter. I'll also replace `.e()` with `show()` and keep the cancelable chain. Overrides that return or take history items probably need a check that their signatures still match the typed base. A test should confirm the hospital action sheet opens and can be cancelled, and that stored call-number history loads into the list.